On the virtual dealership sub-product screen, pressing back after applying the implement filter closes the whole screen. It should instead keep the product list on screen and reopen the selector dialog over it, as the code comment describing the behaviour intends. A later back press should leave normally. The same screen can also crash in three situations: when a tractor's model name or a model number is missing while matching chassis numbers, when the service kit filter opens before its tractor data exists, and when filtering produces products built from the wrong entries. These should be fixed.

In onBackPressed, when isFilterApplied is set, the code clicks rlImplementSelector to reopen the selector and then returns false. The javadoc claims false keeps the fragment on screen, but the screen still closes, so the host evidently treats false as "not handled" and pops the fragment. I will return true there and correct the javadoc to match. I also clear isFilterApplied before reopening the dialog. Otherwise every back press keeps reopening the selector and the user can never leave until they change the filter. The extended ImplementSelectorJobTest should pin this down. After applying a filter, one back press must leave VirtualDealershipSubProductFragment on top of the fragment stack, with an ImplementSelectorFilterDialog under the "dialog" tag.

The other fixes guard against crashes. The chassis matching loop calls toLowerCase on getModelName() and getModelNo() without checking either for null. I normalise nulls to empty strings there. One side effect needs a look: an empty model number makes startsWith match every VIN. In the filter branch, the open-selector path builds a ServiceKitFilterDialog from serviceTractorModelOutputModel.getTractorModels(). That model can still be null if its data has not loaded, so I only take that branch when it is non-null.

In the product feature filtering, the clone is taken from allProducts.getProducts().get(i). The index i probably walks productListGlobal, and the two lists need not line up. I clone from productListGlobal.get(i) so the clone matches the product whose features were filtered. The comment about the shallow clone still holds: the original keeps its full feature list. I should check that productListGlobal really is the list the loop iterates.